When a template exercise's details open from a routine session, the header has no back control of its own, so the user can only leave with the system back. The header should show a bar with a back button that returns to the session's exercise list, not out of the routine. The details should also show the exercise's duration the same way the session's list does.

Today the template header in SerieEditViewHolder.bindHeader sets the title, hides the date and the history button, and sets up the video, but it never shows a toolbar. The test drives the return to the session's list through onBackPressedDispatcher. I plan to expose the header's ToolbarComponent in ContentWorkoutDetailsHeaderBinding and make it visible in bindHeader. Its left click will call actions.onSerieCancel(), which probably already handles back from this screen, so the bar's back and system back should behave the same. I also need to rename BraroVia's field from timeDuration to duration, which changes the loader in loadBraroViaData, and I should check that the details then show the duration.

The test should click the visible view with id toolbar_back_button, not the dispatcher. It should check that "Rowing machine" comes back and that the activity is not finishing. It should also assert that "00:15:00" appears, matching the 15:00 that the session's list gives.